Using the Physical Gifted item turns a player into Maki and clears the second technique, but it leaves their profession as it was. It should also give them a random profession, either sorcerer or curse user, so a gifted player doesn't carry over a stale or invalid one.

Today the gifted item's use handler sets PlayerCurseTechnique to -1, zeroes PlayerCurseTechnique2 and turns SecondTechnique off. It does not touch PlayerProfession, so whatever the player had before stays, even an unusual value. I want the use action to also roll a profession and pick sorcerer or curse user at random, which I take to be 0 and 1. The exact mapping to names, and whether a shared helper already does this roll for other selection paths, still needs a look. Using such a helper would be better than hard-coding a coin flip.

For the test, I extend the existing gifted-item case. I seed PlayerProfession with -2, which is neither allowed outcome, so a handler that forgets to write it fails. Because the outcome is random, I assert it is 0 or 1 rather than one fixed value. I put the value in the failure message to help diagnosis, and I rename the test to say what it covers.